The subscribers for the PK topic screen, starting with the one for joining a camp, are built on a base type and callback names that nobody can read (cy, b_, aE_, a). They also pull the logger from a package that differs from one class to the next. They should be ordinary RxJava subscribers that use the project's one shared logger. The join-camp flow must behave exactly as it does now, and the code should become readable and build against the current libraries.

JoinCampSubscriber extends a class named cy and overrides three callbacks whose names are unclear. From the bodies, b_ is the value callback and does nothing. aE_ is completion: it pushes presenter.topicInfo to the page view and shows the input indicator. a is the error path. It logs, then branches on ApiException and RequestException, updates the topic again, and finally reports supporters through a static helper, PkTopicDetailPresenter.access$300, whose name says nothing about its purpose. Logging goes through com.baymax.commonlibrary.tools.log.Logger. Sibling classes import Logger from other packages, such as monitor.log. The target everywhere is util.log, where the exception call is logException.

I'm moving the class onto rx.Subscriber and mapping the callbacks to onNext, onCompleted and onError. I could keep cy as a thin adapter over Subscriber, but TopCommentsSubscriber, PkTopicLoadCallback, CommentCountSubscriber and IntegerSubscriber are all moving in the same step. An adapter would only hide the real contract. The opaque accessor becomes a direct call to presenter.reportSupporters. I still need to check that this method is reachable from this package, and make it package-private if it is private now. The raw Subscriber type stays, so onNext still takes Object and still ignores it.

A test should pin the behaviour down. Completion calls updateTopic and then showInputIndicator. An ApiException error still runs its existing branch, refreshes the topic, and reports supporters for topicInfo.getTopic(). Every error reaches Logger.logException with the same throwable.